The test JSON server is supposed to record each request's method, path and body, so tests can check what the app sent. Today the body part of that record comes out empty, and tests have to rely on a separate body-only field. Tests need one accurate record of the full request.

In the `/` handler, `lastBody` is filled first by calling `readAllBytes()` on `exchange.getRequestBody()`. Straight after that, the same request body is opened again in the try-with-resources block to build `lastRequest`. By then the stream has already been drained, so the body text in `lastRequest` is probably always empty. Two fields hold overlapping data, and the fuller one is wrong. I could keep both and build `lastRequest` from the string already read. But a body-only field repeats what `lastRequest` already carries. So I am dropping `lastBody` and letting the try block be the only reader of the stream, which also closes it.

Every caller of `lastBody` has to move over. `SkedgoifyAgendaRepositoryTest` should parse `lastRequest` after removing the `"POST /skedgoify.json "` prefix. That also checks the method and path, because a mismatch would leave the prefix in place and break the JSON parse. Any other users of `lastBody` still need a look. A test should pin down that a POST body appears intact at the end of `lastRequest`.